The AlbeViaListScreen interface no longer lines up with the rest of the medicine card UI. Its method names and callback parameter types differ from those the pages now use. Its list-rendering methods should follow normal Java method naming. Its callback parameters should use the same function types as the page renderContent methods, so that implementers and callers compile against one consistent contract.

Today the interface declares RenderList with a capital letter and RenderList$getListTitle with a nested-style name. Its callbacks are typed as Action1 and Action2. The pages around it have moved to ra.l_2 and ra.a_2 for one-argument and no-argument lambdas, and AlbeViaPage imports ra's a_2 directly. So a page that passes its callbacks into this screen would need conversions, or would not match at all. I'll rename RenderList to renderList and RenderList$getListTitle to getListTitle. I'll switch onTriggerEvent to ra.l_2 everywhere, and the tracking callbacks and shouldShowItem's media to ra.a_2. The Composer and $changed parameters stay as they are, so the Compose calling convention is untouched.

Every implementer and caller of these methods has to follow, probably AlbeViaPage and whatever implements the interface. Those places still need a look, and so do any static helpers such as navigateWithinApp$default. A test should check that renderList and getListTitle dispatch with ra lambdas, and that the trigger and tracking callbacks still fire.